MediaShareAdapter binds each share card by casting its holder to the old share-card holder type. The card holders now have a shared abstract base, so the adapter has to bind through that base. Otherwise every card type cannot be bound the same way through one cast.

Right now onBindViewHolder in MediaShareAdapter casts the incoming holder to MediaShareViewHolder and calls bind with the BaseMediaShare taken from mediaShares at that position. The new abstract BaseMediaShareViewHolder extends RecyclerView.ViewHolder. It runs ButterKnife.bind in its constructor and offers bind, which hands off to bindShare unless a card overrides bind. So the adapter should depend on that base and stop naming the old holder. I am swapping both the import and the cast, and updating the doc comment so the ClassCastException contract names the new type. I am not putting an instanceof check in front of the cast, because the adapter's contract is that onCreateViewHolder only produces these holders.

The bigger job is elsewhere. Every holder that onCreateViewHolder builds probably has to extend BaseMediaShareViewHolder, or binding throws. Those holder classes and whatever still refers to MediaShareViewHolder need a look. A test should bind each card type through the adapter and check that no ClassCastException is thrown. It should also check that a position past the end still throws IndexOutOfBoundsException, as the comment says.